VIP nickname gradients point in the wrong direction. The angle that callers pass to setGradientColor is in degrees, the same unit GradientTextView takes, but VipNicknameView feeds it to sin and cos unconverted. Any non-zero angle then gives an unexpected direction. It should follow the degree value.

Right now VipNicknameView builds its LinearGradient from (0, 0) to an end point of sin(angle) times width and cos(angle) times height. It uses the stored angle directly, and the class doc says that angle is in radians. Callers pass degrees, as GradientTextView takes them, so a value like 90 turns into an essentially arbitrary direction. Only 0 works, because it is 0 in both units and still gives a top-to-bottom gradient. The TvNickname gradient code has the same flaw, and I'm fixing it alongside, converting newAngle there too.

I'll keep degrees as the public unit and convert with Math.toRadians right where sin and cos are called. Asking every caller to switch to radians would mean touching every call site and would break from GradientTextView. I'll correct the doc comment to say degrees. A test should pin down the end points: 0 gives (0, height), and 90 gives (width, about 0).